The "fromNotifications" flag is typed out as a bare string key in several places. The notification service, the splash screen, the main activity handoff and HomeFragment each repeat it, both when writing it to intents and bundles and when reading it back. A typo at any one of these places would quietly break the notification-campaign flow with no error anywhere. The keys should have one shared definition, so every writer and reader is sure to agree.

HomeFragment writes the literal "fromNotifications" into its arguments in newInstance. It reads the same literal back in onCreate and again in onResume, because each resume re-reads the flag. setupBellIcon writes false under that key once the campaign has been offered. The flag comes in from outside: MyFirebaseMessagingService puts it on the splash intent, and SplashscreenActivity checks for it and forwards it to MainActivity. Every hop spells the key by hand. Nothing ties these copies together, and a mismatch would not fail loudly, because getBoolean simply returns false. The bell-icon/campaign logic would then just never trigger.

I'll refer to a single constant, AppConstants.FROM_NOTIFICATIONS, in the shared constants class, at all four sites in HomeFragment. I'll do the same in the service and the splash activity. I could add a private static final in HomeFragment instead, but that would only centralise one file. The key crosses activity and service boundaries, so it belongs in a shared place. Other fragments have the same pattern, so I'll apply it there too: "paymentSuccess", "offerCategory" in both OffersFragment and OffersTabFragment, and the WebViewFragment keys and from codes. That file also has bare API-level and mixed-content numbers that should use the named framework constants.

The constant's value must stay "fromNotifications". Intents from notifications posted before an update, and arguments restored from saved state, still carry the old key. The "FCM-Data" extra in the splash screen is a separate key and can stay as it is for now. A test should pin down a round trip: newInstance(true) is read back as true in onCreate, and after setupBellIcon clears the flag, onResume reads false. The test should also check that the constant's value still equals the old literal.